The cart list helper in StoreTest reaches into the app's HTTP client to decide when the cart has finished loading. That ties the test to a networking internal. The helper should wait for the cart's two loads through the test base's usual settling mechanism, without depending on the HTTP client.

Right now cartRows waits until the shopping-car ListView reports a count of 2. It also waits until the OkHttpUtils client's dispatcher has no running calls. The dispatcher check is there because the cart loads once in onCreate and again in onResume, and the helper should only return after both answers. But reading dispatcher().runningCallsCount() couples the test to how RequestData happens to issue calls. It also keeps the OkHttpUtils import in this test for that one purpose. A running-calls count of zero also says nothing about whether the response callbacks have already been delivered to the UI.

I'll keep the waitFor on lv.getCount() == 2 and then call settle() from AppTestBase. That helper is probably meant to drain pending work generally. I still need to check that it does cover in-flight requests and main-thread callbacks, so that the second load can't change the list after the helper returns. Once that's done the OkHttpUtils import goes away. The tests that call cartRows should still see a stable list of exactly two rows.